The version checks in ParentActivity's onCreate compare Build.VERSION.SDK_INT against a bare 19, with a comment saying 19 means KitKat. The number should read as the named Android version, without a side comment, so the intent is clear and lint stops flagging magic numbers.

In onCreate, after injectMembers, both branches of the needStatusBarInit check set isKitkat to true when SDK_INT is at least 19. One branch carries a comment explaining that 19 is KitKat; the other has no comment at all. The behaviour is fine, but the literal hides its meaning. I'll compare against Build.VERSION_CODES.KITKAT in both places and drop the comment, since the constant makes it redundant. KITKAT equals 19, so the comparison and its >= bound stay exactly the same.

I could pull the repeated check into a shared helper or set isKitkat once before the branch, since both arms do the same thing. But that reorders the code around the ImmersionBar setup in the first arm, and I want this to be a readability-only change, so I'm leaving the structure alone. There's no new behaviour to test. The useful check is that isKitkat still comes out the same on API 19 and above in both branches. Other activities probably use the same literal and are worth a look.